The album screen's view binding looks up every view by a bare integer literal rather than by its resource name. Nobody can tell which view a check refers to, and the lookups silently point at the wrong views, or at nothing, as soon as resource ids are reassigned. I want the binding to refer to each view through its named resource identifier. It should find the same views in the same order with the same failure behaviour, so it keeps working across resource changes and can be read and maintained. Sibling bindings need the same treatment.

Today `ActivityAlbumBinding.bind` walks a labelled `missingId` block. For each view it assigns a numeric literal to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the failing id can be reported. Every literal is a large magic number with nothing tying it to a layout element. The comment says the views are checked in id order, and the numbers do increase. But the only way to know which view each number names is to look it up against the current resource table. Those values are assigned at build time and can shift when resources are added or removed. A hardcoded copy then points at a different view or none, and binding fails in a confusing way or, worse, binds the wrong widget.

The fix is to refer to each view through its generated `R.id` field, for example `R.id.app_bar_layout` or `R.id.collapsing_toolbar`. I will not restructure the method. I keep the `id` variable, the `missingId` label, the early breaks, and the order of checks, so behaviour stays exactly as it is apart from where the values come from. I considered the pattern in `ActivityAlbumIntroductionBinding`, which passes the id straight to `findViewById` and assigns `id` only on failure. But that file is being converted the same way without being reshaped, and the assign-then-look-up form here is simpler to keep consistent. The order matters because the first missing view is the one reported. Once the values are symbolic, the "id order" comment probably describes the intent less precisely, but the order itself stays.

Each literal must map to the right name. Several names are unclear, such as `background_image_2`, `subtitle_text_5`, `title_text_12`, `share_image_3` and `toolbar_3`, and each needs checking against the layout so the field it binds, like `backgroundImage` or `shareImage`, still gets the intended view. The include at `R.id.play_list_binding` is still fetched as a plain `View` and wrapped by `PopRadioPlayListBinding.bind`. That call does its own required-view checks and can throw before the remaining lookups run. Swapping the constant does not change that. I also need to confirm that `R` resolves in this file's package, or add the right import.

The same conversion applies to sibling bindings that reuse these ids, including `ActivityAlbumIntroductionBinding`, `ActivityMaterialInfoBinding` and `FragmentMyCourseBinding`. They share names such as `R.id.avatar_image_2`, `R.id.header_text` and `R.id.collapsing_toolbar`, so their mappings must agree with this file's. Other binding classes probably carry the same literals and need the same look.

A test should inflate the album layout and assert that `bind` returns a binding whose fields are the expected views, for example that `toolbar` is the view with `R.id.toolbar_3`. A second test should inflate a layout missing one view and check that the failure names that view's resource, which confirms the reported `id` still matches the check that failed.